The main activity does not build against the published AndroidX and Conductor libraries. It extends, imports and calls types and methods whose names are unclear and do not match those libraries, such as com.a.a.h, androidx.appcompat.app.c_2 and androidx.core.content.a_2. Because of this the app cannot be started from the Robolectric start command, and nothing can inspect what the main window shows. The activity should compile against the real libraries and behave as it does now: choose the camera or permission screen, handle back, open shared images in the filter screen, and show the rate dialog.

The activity already does everything it needs to. In onCreate it makes a FrameLayout container and attaches a router to it, keeping that router in the field controller. If the router has no root yet, it runs the permission flow. updatePermissionScreen checks the camera, read-storage and write-storage grants, requests them if any is missing, and then sets CameraScreen or PermissionScreen as the root. onBackPressed falls through to the default handling only when the router does not consume the back press. A shared file larger than 100 bytes is pushed as a FilterScreen, and smaller files show a toast. The rate dialog is built with a title, a message, yes and no buttons, and then shown. The problem is that every one of these calls uses a name that is unclear and that does not resolve against the real libraries.

So this is a mapping job, done by meaning, not a change in behaviour. The superclass is AppCompatActivity. com.a.a.h is Conductor's Router, and com.a.a.c_2.a(this, container, state) is Conductor.attachRouter. On the router, o() is hasRootController, j() is handleBack, c() is setRoot and b() is pushController. i.a wraps a controller in a transaction, so it is RouterTransaction.with. The content a_2.b is ContextCompat.checkSelfPermission and the app a_2.a is ActivityCompat.requestPermissions. I keep request code 549 as it is.

The dialog builder needs care because its single-letter methods are overloaded. a(int) takes only an id and comes first, so it is setTitle. a(int, listener) is setPositiveButton. b(int) is setMessage, b(int, null) is setNegativeButton, and c() is show. I resolve each one by its arguments and its position in the chain, not by its letter. The title id 2131624075 stays a raw number.

I could write thin shims named like the unclear API and leave the calls alone. That would keep unclear names alive, and it would break tooling that expects real types. One example is the Screens helper, which reads the private field controller by reflection and casts it to Router. That settles two things: the field keeps the name controller, and the object it holds must be a Router.

Some edge cases matter. hasRootController has to stay the guard in onCreate so a restored state does not reset the stack. The permission re-check after a request still sees the old grants, and onRequestPermissionsResult calls back in to pick the screen again. setRoot replaces the stack, while pushController stacks the FilterScreen on top, so back returns to the camera. A share that arrives without all three permissions is still dropped and not retried. The same renaming has to happen elsewhere. CameraScreen also builds transactions with i.a and pushes through a().b(...). Other screens, such as the crop screen, push and pop through getRouter. The base fragment is probably a Conductor Controller, and I still need to check that. The build also needs the Conductor and AndroidX dependencies.

A test through the Robolectric start command should pin down the routing. With all three permissions granted, the router's top should be CameraScreen. With them denied, it should be PermissionScreen. Sharing a file larger than 100 bytes should leave a FilterScreen on top of CameraScreen, and one back press should pop it. A second launch from saved state should not add another root.